The ringtone list shows any file whose name ends in "3", including ".MP3" files and names like "track3" that are not ".mp3" at all. Picking one fails, because playback opens the name with ".mp3" added. Only playable lower-case ".mp3" files should be listed.

Right now the loop in class_ring takes only the last character of each name and accepts it if it equals "3". The second test, comparing that one character to ".mp3", can never be true. So "song.MP3", "clip.wav3" and "track3" all pass. The name is then stripped of ".MP3" or ".mp3". Since play() rebuilds the path by appending ".mp3", those entries point at files that do not exist. Accepting ".MP3" too, and remembering the real extension, would be a larger change to how play() opens files. Listing only what play() can actually open is the smaller, correct fix.

I'll take the last four characters and compare them to exactly ".mp3". I'll clamp the start index with Math.max(0, length - 4) so names shorter than four characters, or empty, don't throw. The existing replace calls can stay as they are.

A test should pin the filtering down with a folder holding "a.mp3", "b.MP3", "track3" and a very short name. It should check that only "a" is listed and that nothing throws.